TorleVoRepository exposes unclear types and calls: addTorleVo returns a type callers cannot readily compose with the rest of their RxJava code, and the observeTorleVo chain is hard to read or check. Callers should get a standard RxJava Completable whose insert runs only on subscribe, and the observe behaviour should stay the same.

Right now addTorleVo wraps a TorleVoTask in a jx.b_2 built with a mode argument of 3. It is unclear what that type and number mean. The comment says the insert runs only when something invokes the task. Completable.fromAction keeps that lazy behaviour, because the action runs on each subscription, and it gives callers the usual operators. That only works if TorleVoTask can serve as an RxJava Action, which I still need to check. Callers that used the old return type also need a look, because they probably don't compile against Completable, and each one must still subscribe.

In observeTorleVo, the h, I and u calls are probably toObservable, map and distinctUntilChanged, since the method returns an Observable. I'll use those names so the intent is visible. SwitchMapper must fit map as a Function. Because of distinctUntilChanged, unchanged results after table invalidations are dropped, and that depends on how the emitted values define equals. Tests should pin three things: nothing is inserted before subscribe, a bike with no row emits NoTorleVo, and consecutive identical query results come through only once.